The RxBus helper is hard to read and maintain because it refers to RxJava types and methods through short, meaningless names. It should use the real RxJava names while keeping the same behaviour, so anyone reading the event bus can see what it does.

RxBus currently holds its bus as `a<Any>`, built with `a.v()`. It checks subscribers with `w()`, pushes events with `c(o)`, and returns the bus from `toObservable()` typed as `g_2<Any>`. The comments and surrounding calls suggest these are a PublishSubject, `hasObservers`, `onNext` and Observable, but the names hide that. Related code, such as the service provider, the interceptors and the work-job future, is being moved to the real library names at the same time. RxBus should follow, importing `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

I keep the structure as it is: one private subject, returned as an Observable, so subscribers still listen to the same instance that `send()` pushes into, as the doc comment states. I am not switching to a Relay or a BehaviorSubject, because that would change replay and error semantics. A test should check that a subscriber to `toObservable()` receives what `send()` emits after it subscribes, and that `hasObservers()` turns true once there is a subscriber.